The exclusive-offer floor on the mall home page still depends on helpers that have moved. Its visibility check sits in a colour utility, and its image loader import points at a package that other floors no longer use. Those floors now take the image loader from the common floor package, and the visibility check belongs with the floor configuration helpers. This floor should follow the same layout so it builds against the current structure. Its exposure logging and light-sweep behaviour must stay as they are.

The floor checks visibility in two places. In onHomeResume it asks the colour utility whether the floor is visible for the given filterType and visibleType, and if so it logs the "Home_SpecialDiscountFloorExpo" exposure. In onVisible it runs the same kind of check, using the filter and visible types held by mMallHomeAnimationCtrl, before it starts the light sweep. That sweep is skipped if lightView is already showing. It also imports FloorImageLoader from an image sub-package. Sibling floors such as the lady-shop floor now import FloorImageLoader from the common floor package, so this floor is out of step with them.

The fix is to repoint both imports and call the visibility check through FloorHelper. Both call sites pass the same four arguments as before, with false still as the last flag. I am keeping the call sites as they are and not adding a local wrapper, because a wrapper would just reintroduce indirection in a class that has only two uses.

I still need to check how this floor calls FloorImageLoader. The lady-shop floor's calls changed from display to displayImage, so if this floor calls display anywhere, those calls need the same rename. FloorHelper.isViewVisible should behave exactly like the old check, probably. If it does not, exposure counts and sweep timing would shift quietly. A test should confirm two things: the exposure fires on resume only while the floor is on screen, and onVisible starts no second sweep while lightView is VISIBLE.